The test javadocs open with opaque labels such as "F1:", "F5/F10:" and "C13:". These labels mean nothing to someone reading the tests. The descriptions should stand on their own, saying in plain words what each test or test class covers, so readers are not left hunting for what a code refers to.

The class comment on CreateGroupFromContactTest begins with "F1:", and the comment on theNewGroupsSettingsShowTheNameAndMembersAsMembersChangedThem begins with "F5/F10:". The sibling contact-details test that covers two numbers of app users begins its class comment with "C13:". Nothing in these files says what the codes mean. They are probably leftovers from some external checklist. The prose that follows each code already describes the behaviour under test, so I drop the prefixes and capitalise the first word of the remaining sentence. I don't keep the codes in a parenthetical or move them to a separate tag, because that would keep the unexplained reference.

This touches only comments, so test behaviour stays the same and nothing new needs testing beyond the tests still compiling and passing. The same prefixes probably appear in other test files. Those need a look so the cleanup is consistent. I also need to make sure no prose elsewhere cites these codes.